Case-source requests are split across two network clients, and the exclusive-consult payment flow still goes through the older one. Every case-source call, including the status check behind exclusive-consult payment, should go through the single case-source square client, so endpoints and behaviour stay consistent.

In ExclusiveConsultPayViewModel, payExclusiveConsult runs apiCall with CaseSourceNetwork.getInstance().getCaseSourceStatus(consultId, consultFrom). Per the comment, payResult is set true only when the status call returns a non-null result, and a failure shows a toast and leaves payResult unset. The same old client is also used by the small Cont request classes (share text, local case page, counts, stats, form submit, brief, balance, locked source) and by FeedbackAddressVm.feedBackAddress. I want all of them on NewCaseSourceSquareNetWork so one client owns these requests. I am switching callers rather than keeping a thin forwarding layer, because that would keep two entry points alive.

Here getCaseSourceStatus keeps the same (consultId, consultFrom) arguments, so I only change the import and the receiver. The success and error callbacks stay as they are. Not every signature carries over unchanged: submitCaseSourceCheck now takes a second boolean argument, and VipRemainingTimesCont and PayCaseSourceDailyCountCont pass true. I still need to check what that flag does. I also need to look for any other CaseSourceNetwork users before treating the old class as unused. A test should confirm that payExclusiveConsult still sets payResult to true on a non-null response and leaves it unset on failure.